The code in SearchOptions that keeps old search-event rows while the table is rebuilt names the concrete SQLite result type. It should depend only on the generic query-result interface the database returns, so it keeps compiling and working whatever result type the database layer hands back.

In the table-rebuild path, SearchOptions runs two queries through this.mManagedDataContext.database.queryCursor. The first looks up the SearchEvent table in sqlite_master. If that returns a row, the second loads the old rows, which are kept in pendingRows through readAllRows. Both results are declared as SqliteQueryResult. The call sites only use hasRow and readAllRows, so tying them to the concrete class gains nothing. It also probably breaks if queryCursor now declares IQueryResult as its return type. I am changing only the two declarations to IQueryResult rather than adding casts, since a cast would keep the dependency on the SQLite class.

The control flow stays as it is: the null check, the sqlite_master check first, and resetting pendingRows to null before the read. I still need to confirm that IQueryResult declares hasRow and readAllRows, and whatever cleanup the try blocks call. A test should rebuild a database that has the table and check that the old rows come back. It should also rebuild one without the table and check that pendingRows is left unchanged.